The share-to-post test in ReachScreensTest covers only the case where a single file is shared into the app with ACTION_SEND. People often share several files at once from a file manager or document app, such as a match report and a line-up. Nothing checks that sharing multiple files while signed in ends up as one team post carrying every file. The test should share two PDFs together. It should pass only if all of them are uploaded from the posting sheet and attached to the same post for the chosen team. That way a regression in multi-file sharing would be caught.

Today sharedFileBecomesAPost writes one PDF to the cache dir and gets a content URI for it through FileProvider with the "com.dratebex.dratebex.provider" authority. It registers that file's input stream with Robolectric's shadow content resolver and launches MainActivity with ACTION_SEND and a single EXTRA_STREAM. It waits for the posting sheet, taps Next until "Posting To" appears, picks Egrets, and then checks that some post for the team has an upload whose bytes decode to the one known string. The multi-share path, ACTION_SEND_MULTIPLE with a parcelable ArrayList under EXTRA_STREAM, is never exercised. A bug that drops all but the first file, or creates one post per file, would go unnoticed.

I'll rework this same test rather than add a second one. The sign-in, the team, the wait for the uploads and the team tap stay the same. Only the files, the intent and the assertion change. I'll build the files from a list of two names, "match-report" and "line-up", and give each a distinct body, "%PDF-1.4 " plus its name, so the two can be told apart. Each URI gets its own registered input stream. The wait loop already keeps clicking Next until the sheet moves on, so it should cover several pending uploads without changes. I'll update the comment to say "uploads".

The assertion needs care. Checking that any upload matches would pass if only one file made it. I'll map the post's upload ids to decoded contents, dropping missing entries, and compare that set to exactly both expected strings on a single post for the team. A missing file fails the check, and so does a stray extra one. Because it is a set, the order the files upload in doesn't matter. The doc comment changes to say two files.